On the store events screen, the prize-draw winners list and the event sign-up list get stuck in the empty state. If a draw has no winners yet, or an event has no sign-ups, the list correctly shows "暂无数据". But after a customer wins or signs up, pulling to refresh does not update the page properly, and the "暂无数据" placeholder stays. Staff then think nothing changed. After a pull that returns rows, the entries should show and the placeholder should go away.

In both LuckyDrawListListActivity and EventSignUpListActivity, the empty view is driven from adapter.loadStateFlow. The flow maps each state to source.refresh, filters to LoadState.NotLoading, and then applies distinctUntilChanged before the collector inflates the ViewStub or toggles the empty view. Because the filter runs first, the Loading state between two refreshes never reaches distinctUntilChanged. It sees NotLoading followed by another NotLoading, which are probably equal, so it drops the second one. The collector therefore runs only once, after the first empty load, and never re-evaluates the item count after a later successful pull.

The smallest fix is to swap the two operators in both activities: run distinctUntilChanged on the raw refresh state, then filter to NotLoading. The Loading state in between then breaks the run, so every completed refresh reaches the collector, while repeated identical emissions are still collapsed. That keeps what the inline comments ask for. Dropping distinctUntilChanged altogether would also fix it, but the comments say it is there to avoid repeat callbacks, so I'll keep it. The inflate-once handling of emptyView should still hold, because a ViewStub can be inflated only once and later refreshes reuse the kept view. I'll check that this path also hides the view once items arrive.

Tests in StoreEventsTest should reproduce the real sequence. For each list: clear the backing table (activityWinners or activitySignUps), open the list from the "腕表保养沙龙" sheet, and wait for "暂无数据". Then put one row back, call autoRefresh on the smart_refresh layout, and assert that the entry appears ("真皮表带一条" or "王小明") and that "暂无数据" is no longer shown.